The settings factory calls map helpers through an unclear class, O_2, with one-letter methods g and t. Readers cannot tell what these calls do. They should call the standard Kotlin map utilities by name, so the code is readable and matches the rest of the project.

In the settings factory, fromMap$default uses O_2.g() to fill in the map when bit 0 of the mask is set. The anonymous settings object builds prefs and backupPrefs by passing values through O_2.t twice, once for each field. From how they are used, g returns an empty map and t makes a mutable copy. The other files I am touching use MapsKt.emptyMap where O_2.g was, though none of them uses MapsKt.toMutableMap, so I will switch to those names here.

Behaviour has to stay the same. Each MapPreferences must still get its own separate copy, so I keep the two separate toMutableMap calls and do not share one map. Sharing would let writes to prefs leak into backupPrefs. The comment there still mentions O_2.t and needs updating. A test should check two things: that fromMap$default with mask 1 gives empty settings, and that changing prefs leaves backupPrefs untouched.